The startup screen's activity is harder to read than it should be. Local names mislead: a directory is called "files", and a shortcut mode value is named as if it were a yes/no flag. There is a stray semicolon after the load-state enum. Redundant qualified references to the activity appear where plain "this" would do. A no-longer-needed type cast and its import clutter the preset request. I want this tidied so the code says what it means, with no change at all to what users see at launch: logo display, shortcut prompting, preset loading and hand-off to the main screen.

The loading activity works, but several spots read badly. showCachedLogo builds a File for the cached logo directory and names it "files", then lists its contents. That makes it look like a collection when it is a single directory, so I'll call it logoDir. In the shortcut branch, the value from ToastUtil.getShortcutMode() is an int that the switch checks against case 1 and case 2. Calling it isInstallShortcut implies a boolean, so shortcutMode fits better. A lone semicolon sits after the LoadState enum body. It is legal Java but just noise.

The qualified LoadingActivity.this appears in three places. One is the createShortcut call in case 2. Another is the launchIntent.setClass call. The third is the GuideLoadTask construction, which already passes plain this as its second argument, so it is clearly not inside an anonymous class. The createShortcut call sits directly in the switch, not inside the dialog's listeners from case 1, and the setClass call looks like it runs in an ordinary method body. I still need to confirm that none of these three sit inside an inner or anonymous class before switching to plain this. If one did, this would refer to the wrong object or fail to compile.

The (BaseBeen) null cast in loadPresetData is the one edit that carries real compile risk. A cast on null is only needed when setParams has more than one overload that could accept null. I need to check the ApiClientBuilder signatures. If there is only one overload that takes a reference type, the bare null resolves the same way and the BaseBeen import can go. If there were several, the call would become ambiguous and I would have to keep the cast. The main activity drops the same cast in its own setParams calls. Those edits rely on the same check, so it covers every site. The other cleanups going in alongside, such as named ViewPager scroll-state constants, clearer local names in BaseActivity and an inlined local in GuideLoadTask, don't affect this file.

None of this should change behavior, so the bar is that the project compiles cleanly and launch works exactly as before. A test or manual pass should check four things. A cached logo is still chosen from the logo directory when it exists. Shortcut mode 2 still creates the shortcut, proceeds, and sets the isShortcut preference. The preset request is still enqueued with null params and tracked via addCall. The launch intent still targets TDMainActivity, and GuideLoadTask still starts when launchIntent is non-null.